The callback in ItemMiningAbsorber that handles the result of registering a player's network is named as though it handled the worn-tick result. The misleading name makes the async registration flow harder to follow and maintain. It should be named for what it actually handles, with no change in behavior.

In the worn-tick path, when a source ID is not in registeredSources and pendingSources.add succeeds, the code calls transfers.registerPlayerNetwork. It then attaches a callback with whenCompleteAsync that runs on mainThread once the future completes, a lambda that forwards to onWornTickServerResult. That method only handles the outcome of the network registration. Its comment says the pending guard is released even on failure, so registration is retried on a later tick. The name points at the tick rather than the registration, so anyone reading the retry logic has to trace the call site to learn what result it handles. I will rename it to onRegisterPlayerNetworkResult.

The rename is purely mechanical. The parameters, the mainThread executor, the pendingSources guard handling and the release on failure all stay as they are. The private method's only caller I know of is this lambda, but I should search the file for any other reference before renaming. Since behavior does not change, no new test is needed. An existing test of retry after a failed registration, if there is one, should still pass.